The purgatorio handlers in this class use local names that are hard to read. These are the block-break protection, the drop suppression on death, the right-click chest selection and the session start. The names carry underscores and cryptic prefixes, such as _breakerUUID, _pBk, _pst, _fst, _lpSp, _rckSt, _rckIdx and _uid. Rename these locals to plain descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same messages, the same cancellation, the same phase changes and the same kill handling.

These handlers work today, but their locals are named in a way that hides intent. In the break handler, _breakerUUID, _ownerUUID and _ownerSt come first. A loop over _pBk and _pst then searches purgatorioPlayers for the state whose pos1, pos2 or pos3 equals the broken position, and it stops at the first match. After that come _fst and _fuid as final copies. The right-click handler prefixes everything with _rck. onLivingDrops binds the player as _lpSp, and startPurgatorio uses _uid. Nothing is functionally wrong; the aim is readability, and that is why the change is limited to renaming.

I'll pick names that say what each value is. The break handler gets breakerUUID, ownerUUID and ownerState. Its loop becomes entry and state, and the final copies become ownerStateCopy and ownerUUIDCopy. In the drops handler the pattern variable becomes player. In the right-click handler I use playerUUID, entry, owner and state. The chest index becomes chestIndex, the chosen value becomes choice, and the message string becomes message. startPurgatorio uses uuid. I considered dropping the final copies in the break handler, because they no longer feed a lambda there. I'll keep them anyway. Removing them changes structure, not just naming, and something further down the handler might still capture them; that needs a check before anyone removes them. Keeping them makes this a pure rename.

Shadowing has to be checked. In onLivingDrops, the name player must not collide with a field or another local. In the right-click handler, a player variable already exists and is used for sendSystemMessage and openPurgatorioChestMenu, so I'll name the UUID playerUUID rather than reuse player. startPurgatorio already has a local named st, and the new uuid must not clash with anything there. In the break handler, state and entry are scoped to the loop, so they can't leak.

The behaviour details that must be preserved are all in the conditions and ordering. Breaking a special block is always cancelled, and only the owner is punished. The owner's inventory is backed up through backupPurgatorioInventory before cleanupPurgatorio runs. breakerUUID is added to purgatorioPendingKills before the genericKill hurt call. onLivingDrops relies on the boolean returned by remove to check and unmark in one step. In the right-click handler, sessions not in phase 1 are skipped, and the click is cancelled before the owner check. Non-owners get the "Non è il tuo turno." message and the handler returns. The index falls through to 2 for pos3, and the menu opens before phase becomes 2, chestOpenMs is set and expiry is cleared. In the message switch, 3 and 1 have their own messages and default covers everything else. None of these expressions change except for their identifiers.

Nothing outside these methods refers to the renamed locals, because they are all method-scoped. No other file needs touching. The field purgatorioPlayers, the PurgatorioState fields, and the helper method names stay as they are.

For verification, the project must compile cleanly, which catches any missed reference. A behavioural check should confirm four things. First, an owner breaking their own chest is cancelled, stripped of items, killed, and drops nothing. Second, a non-owner breaking one is only cancelled. Third, right-clicking one's own chest in phase 1 opens the mapped menu, moves to phase 2, and sends the matching message. Fourth, a second player clicking the same chest receives the not-your-turn message.